The login and phone-binding screens each name the same view callbacks differently. One screen has showPhoneError and onCodeSent, another has showError2 and onSmsCodeSent, a third has showPhoneMessage. Each screen therefore needs its own glue, and comments point at methods under the wrong name. The shared login view contract should use one vocabulary for error display, SMS errors, countdown start and enabling the SMS button, and every screen should follow it.

Today BindDialogActivity overrides showPhoneError, onCodeSent, showCodeError and setButtonEnabled. The sibling activities use other names for the same roles. The base presenter's view interface is moving to showErrorMessage, showSmsError and setSmsButtonEnabled, replacing showInfo and setLoading, while showing the countdown stays its own callback. So this dialog has to rename its overrides to match: showErrorMessage, showCountdown, showSmsError and setSmsButtonEnabled. Only the names change, not the behaviour. The countdown still falls back to a code length of 4 when the value is zero or below, or above 6. The enable method still picks okButton when countDownLayout is GONE. The click-handler comment names the button re-enabler and must follow the rename, or it will point at a method that no longer exists.

Adding adapters that forward old names to new ones would keep the drift alive, so I rename outright. BindActivity and LoginDialogActivity get the same treatment. LoginDialogActivity's interface import also changes. Whether each dialog's view interface declares exactly these methods still needs a look, since the overrides would fail to compile otherwise. A test should drive the presenter through a failed send, a successful send and the re-enable path, and check that the right dialog method fires each time.